The lifecycle handlers on `CallbackBuilder` are set by assigning lambdas, as in `onSuccess = { ... }`. Callers want to write them as blocks instead, as in `onSuccess { ... }`, so setup reads like a small DSL. The trigger-message request here must keep forwarding start, success, failure and completion to the builder exactly as it does now.

Here the POST to "/v3/im/trigger-msg" wraps an anonymous `SimpleApiCallback<Any>`. Each override only calls the matching lambda on `callbackBuilder`, as in `callbackBuilder.onCompleted.invoke()` and `callbackBuilder.onSuccess.invoke(t)`. Once `CallbackBuilder` gets member functions named `onStart`, `onSuccess`, `onFailure` and `onCompleted` for block-style setup, the stored lambdas probably cannot keep those names too. A property and a function sharing a name next to a trailing lambda is at best confusing, and may not resolve as intended. So the stored handlers get a `Func` suffix, and this file's four forwarding calls must move to those names.

I'd rather rename the stored lambdas than keep the old properties beside the new functions, so there is one clear spelling at every call site. Behaviour here should not change. The same four events go to the same handlers, `onSuccess` still passes a possibly null `t` through, and no base call is added. Every other builder user across the project needs the same update, both readers and setters, and a build will catch any that are missed. A test should check that each callback event reaches its own builder handler, and that success forwards the result unchanged.